The account repository does not build against the current networking layer. It imports ApiService from a package path that no longer matches where the interface lives. Its enterprise calls take a body of an unclear type, g0_2, rather than a normal OkHttp request body. It also calls a service method for "my enterprise" that the interface no longer offers under that name. Callers need to pass an ordinary request body to the enterprise lookups, and the file needs to compile so the login and enterprise screens keep working.

Right now AccountRepository imports realname.ApiService and fi.g0_2. Both requestMyEnterprise and requestQueryEnterprise take a g0_2, and so do the public wrappers myEnterprise and queryEnterprise, which just pass the body through callRequest. requestMyEnterprise calls create.myEnterprise(body), but the service interface now lives under api.realname, and its "my enterprise" endpoint is probably named getMyEnterprise. With that mismatch the file cannot compile. The other repositories are being aligned in the same pass: the bill repository moves to qryBookDetails and handleResponse, and the feedback and info uploads move to OkHttp's toMediaTypeOrNull. So this is one part of bringing every repository in line with the same ApiService and OkHttp version.

The g0_2 type is an unclear name, and nothing in this file needs it to be anything but a request body. I will type all four body parameters as okhttp3.RequestBody and drop the fi.g0_2 import. That way callers can build bodies the usual way, and the signatures match what the Retrofit interface presumably declares. I'll still check that getMyEnterprise and queryEnterprise on api.realname.ApiService take a RequestBody. The public names myEnterprise and queryEnterprise stay as they are, so view models only need their argument types checked. The KDoc that mentions g0_2 has to say RequestBody. The header comment still names realname.ApiService, and I'll leave it unchanged for now.

Any caller still building a g0_2 will break, so I need to look through the view models for them. A test should pin down that myEnterprise forwards the exact RequestBody to getMyEnterprise and queryEnterprise forwards it to queryEnterprise. It should also check that the result comes back through handleResponse as a NetResult of EnterpriseEntity or AddEnterpriseEntity respectively.